Several procedures and entity classes are cluttered with casts that do nothing, such as `(int) (9)` in the loop bounds of GoldenFarmerStatueUpdateTickProcedure. They make the code harder to read and maintain. The wanted outcome is cleaner source with exactly the same runtime behaviour.

The golden farmer statue tick only runs when `world.m_5776_()` is false. It then scans a box around its position with three nested loops. Two run 9 times, stepping sx and sz from -4. One runs 5 times, stepping sy from -2. The bounds are written as `(int) (9)` and `(int) (5)`. Casting an int literal to int is a no-op, so these can become plain `9` and `5` with no effect on the iteration count or the block positions passed to `BlockPos.m_274561_`.

This is part of a broader tidy-up of redundant casts. The same cleanup probably also goes through the entity, screen registration, sound, particle and spell procedures. Where a cast goes away, the imports that only served it, such as MenuType, Attribute and SoundEvent, go away too. I keep every cast that changes a value, such as the `(int)` truncation of the fang count and the `(float)` casts inside the trig calls. There are no tests for this. Compiling cleanly and seeing the statue still scan the same box is enough.